The H5 activity does not compile. It still imports logging classes from packages the app no longer has, `com.melravia.cunsheng.base.utils.LogPrinter` and `util.log.Logger`. Every Kotlin screen should reach the app's single logger, so the H5 page builds and logs the same way as the rest of the app.

H5Activity calls two loggers by the simple names `LogPrinter` and `Logger`. Both come from packages that are no longer part of this codebase, so the imports cannot resolve. Across the app, the screens point at several stray packages for `Logger` (`lib.log`, `support.log`, `logging.core`, and so on), some of them shared by more than one screen. The project is consolidating on one Java logger, `com.melravia.cunsheng.util.LogUtil`. It exposes `e`, `error`, `i`, `log`, `d` and `debug`, with and without a tag for some of them, and it prints a Throwable's stack trace.

Rather than rewriting every `Logger.x(...)` and `LogPrinter.x(...)` call in the body, I import `LogUtil` twice under the aliases `LogPrinter` and `Logger`. That keeps the call sites unchanged and matches the other screens. The risk is a call to a method name or overload that `LogUtil` lacks. For example, there is no `d(tag, msg)` or `debug(tag, msg)`, so the body's calls still need a check. A successful build of H5Activity is the real test.